The Home screen no longer builds against the rest of the app. The background service it depends on now exposes its state under different names: the payment-check busy flag, the user id, the login state, the sync setting, the Pro flag, the Firebase auth object and the private data folder. The app's entry activity is also now a different class than the one Home was typed against. Home should work with these current names and behave exactly as before. That covers the back key, the sync button, the slide menu, payee limits, logout and the avatar. Nothing visible to the user should change.

Home reads and writes many fields on mostCurrent._starter. It checks _busy before it reacts to the back key, the payee button, or either list's item click. It uses _useremail, _userid and _loggedin to decide whether the user counts as logged in. It toggles _syncflag and writes it to the Profile table in _updatesyncflag. It consults _prolicense to decide between showing all rows and capping at _max_rows_allowed. It signs out through _auth. It looks for Avatar.png under _datadir. It also holds a _main_2 field typed as main_2, which logout uses to start the entry activity before finishing Home. The starter service and the entry activity have moved on, so these references no longer line up with anything.

I'm treating this as a pure rename. The starter members now appear to be _checkingpayment, _useruid, _loginstate, _syncstate, _prolicensed, _firebaseauth and _internaldir. The entry activity class appears to be main. The profile activity is being moved the same way: its _main field is switching from main_2 to main, which suggests main_2 is going away altogether. I'll confirm the exact spellings against the starter before editing, because one mistyped field here is a compile error, not a runtime one.

I could leave Home alone and have the starter keep the old names as aliases. That would be the wrong move for this code. Home assigns to the sync field in _btnsync_click, and it assigns to the user id and login fields during logout. With duplicate fields, Home would write one copy while the starter reads the other. Sync would quietly stop queuing CheckPayment correctly, and logout would not really log anyone out. There should be a single field for each piece of state. The same reasoning rules out keeping a main_2 class around just to satisfy this reference.

For _main_2, I'll change only its type to main and keep the field name. The one place it matters is the logout branch, which calls getObject() on it. Renaming the field as well would add churn for no behavioural gain. The name reads oddly now, but that is cosmetic.

Every condition has to keep its exact shape while the names change. Activity_KeyPress still acts on back only when the starter is not checking a payment. In Activity_Resume, the sync button is green only when the e-mail and user id are both non-empty, the login state is non-zero, and the sync state is 1; only then is CheckPayment queued. In _btnsync_click, the value toggles between 0 and 1 and is persisted. In the payee and list code, the existing comparison against _max_rows_allowed is still used. Logout still keeps the stored e-mail while clearing the user id and setting the login state to 0. That way the rebuilt menu shows Log in without Register. The avatar still falls back to default.png unless the file exists and is larger than 45 bytes. I'm not touching any of this logic.

To check the result, the first thing is that Home compiles against the current starter and main. Behaviourally, I want to confirm several things. While a payment check is running, the back key finishes Home even with the menu open, and the list taps are ignored. The sync button colour follows the login and sync state on resume. Toggling sync writes 0 or 1 to Profile.Sync and queues CheckPayment only when turning it on. Logout lands on the entry activity with Log in showing. A custom avatar saved in the internal folder still appears in the slide menu.